Call sites in the calendar adapter, and in related UI code, still use older accessor-style calls and deprecated APIs. Faculty entities now expose the appointment date-time as a property, so the old getter calls no longer fit. The code should use the current property-style API so it builds cleanly and stays consistent.

The calendar adapter imports the top-level extension function getAppointmentDateTime from the faculty entities package. It calls it on each FacultyTimeBlockResponse while grouping appointments by day under getHashKey. The entities side is probably moving to an extension property named appointmentDateTime, so the old import and call have to follow. I also considered keeping a function wrapper beside the property. That would leave two names for the same value, so I update the import and the single call site instead. The grouping logic, the input order within each day's list and the empty-map case all stay exactly as they are.

The same cleanup runs elsewhere. FacultyAdapter moves from setFacultyActionListener to property assignment of facultyActionListener. The tab header moves from rememberRipple to ripple with the same bounded and color arguments. Other callers of getAppointmentDateTime still need a look. A test should check that appointments grouped by date still land under the same keys in input order.